On the history quote page, when the web page opens a file input and the user denies the camera permission, the page's file chooser callback is never answered. The page is left waiting and the input may stop responding to later taps. A denial should answer the page with no file.

Right now, when onShowFileChooser needs the camera, the callback is stored in fileChooserCallback and a permission request is made. Only onGranted uses it, by passing it to openFileChooserImplForAndroid5. If the user denies, nothing calls onReceiveValue. WebView expects every file chooser callback to be answered, so the page's input stays stuck. The fix is to override onPermissionsDenied in the activity. If a callback is pending, it answers with null, clears the field, and then calls super so the base denial handling still runs.

On grant, I also clear fileChooserCallback after handing it off, so a later denial of some other request can't answer an already used callback. The null check covers denials that arrive with no chooser pending. The insurance quote page (RightRwayOferActivity) has the same flow with uploadMsg_ and needs the same treatment. A test should open the chooser on both pages, deliver a denied camera result through onRequestPermissionsResult, and assert that the page receives null.